The view binding classes pass hard-coded numeric resource ids to the inflater and to view lookups, for example the layout id and the pager, tab and search toolbar ids in FragmentExploreParentBinding. These numbers silently go stale whenever resources are regenerated, which leads to wrong inflation or a missing-view failure. Each reference should resolve through the app's named layout and id resources so that bindings stay correct after a rebuild.

FragmentExploreParentBinding's inflate passes the literal 2131558641 to inflater.inflate. In bind, inside the missingId block, it assigns literals to id before each ViewBindings.findChildViewById call: 2131362851 for the ViewPager2, 2131362852 for the TabLayout and 2131364214 for the SearchOnlyToolbar. These values only work while the generated resource table happens to give out the same numbers. Once ids shift, a lookup can return null and break out with an id whose name no longer fits the view, or inflate can load the wrong layout. FragmentSearchBinding reuses 2131364214 for its toolbar, which shows how tightly the numbers are tied together across files. I am replacing the literals with R.layout.fragment_explore_parent, R.id.pager2, R.id.tabLayout2 and R.id.searchToolbar, and importing org.pelnenex.android.activity.R.

I am not wrapping the values in a local constants holder. That would only move the stale numbers somewhere else. The R fields are the real source of truth. The control flow stays as it is: the inflate-unattached-then-addView pattern and the break-on-null chain do not change. The same cleanup applies to the sibling bindings and to TermsRulesFragment. Each of those files needs the R import where it is missing. A test should inflate this layout, call bind and check that the pager, tabs and toolbar are all non-null.